The deferred launch action's state loader is built as a launchable block that needs a meaningless trailing null at construction and can only run by being handed to the launcher. The loading work should be an ordinary suspending operation that can be called, reused and tested directly.

Today `DeferredLaunchAction` builds an `ActionStateLoader` from config, repository, context and the loading, error and busy states, plus a trailing null. It then passes the loader object itself as the block to `a4.A_2.s` with the scope, two nulls and 3. The null is probably the slot for a continuation that only matters when the loader acts as its own coroutine body. That ties the loading logic to the launcher's block shape. I plan to turn the loader into a plain class with a suspending load method and drop the extra constructor argument. At the launch site, a small two-argument lambda ignores the scope receiver and forwards the continuation to that method. The launcher call stays the same, so the scope and the 3 flag do not change.

`ActionStateLoader` itself has to change too. Any other place that builds it with the trailing null needs a look. The comments on argument order and on repeated clicks still hold. Each call still starts a new loader, and only the caller's clickable flag stops double starts. A test should check that one action call runs exactly one load. It should also check that the loader gets the states in loading, error, busy order.